The login and call screens, along with the tag pill in the profile header and call screen, pick their title, secondary, hint, link, accent and tag colours directly from the raw palette. They should share one named set of colours in AppColors, so these screens stay consistent and a palette change lands in one place.

Today AppColors exposes only a few named palette entries, such as highColor and midColor, which map to hx0.n and hx0.u. The login and call screens probably reach into hx0 for their own colours. Those references are scattered and the field names are unclear, so it is easy for two screens to drift apart. I am adding named constants next to the existing ones: TITLE from hx0.j, SECONDARY_TEXT and HINT_TEXT both from hx0.k, LINK from hx0.t, PRIMARY from hx0.c, and a tag pair of TAG_BACKGROUND (hx0.c) and TAG_TEXT (hx0.o).

I keep hint and secondary text as separate names even though they resolve to the same value today, so either can change later without touching callers. The same goes for PRIMARY and TAG_BACKGROUND. The screens that use these colours still need to be switched to the new constants, and I have to check them.

A test could assert each constant equals its hx0 source. That keeps a screen's look from changing without anyone meaning it to.